In the stub measurement setup, the one port insertion loss calibration has no effect on the trace. Its calibration-valid flag stays random or fixed, whatever open/short/load steps run. The trace should read uncalibrated once a calibration starts and calibrated once it is computed, as return loss already does.

Today the stub reader holds the one port generator as a plain MeasurementGenerator and wires only returnLossGenerator to the CommandChannelEmulator. The one port generator never sees the emulator's antSpInsLoss calibrate commands. So getValidCal keeps returning a random 0 or 1, or the fixed validCal, and a calibration run never shows up on the trace. The generator now gains its own setCommandChannelEmulator, modelled on the return loss one. To call it, I have to declare the field with the concrete OnePortInsertionLossMeasurementGenerator type and call the method in the constructor next to the return loss wiring.

The generator's listener for antSpInsLoss mode 1 replaces the emulator's default one, so it must still answer with the rlCalStarted event, and the emulator's comment should say so. Once a calibration has been set, random mode must stop overriding validCal. A GUI test should run open, short and load on the one port screen and check that the traces report a valid calibration.